The click handlers in the address picker popup use meaningless parameter names. The clicked row's index is called `arg2`, and it is used to look up entries in `citys` and `subCitys` and to key the `subCity` selection map. This makes the province and city selection logic hard to follow and easy to get wrong when someone edits it. Related code has the same problem: a loop variable named `i` holds a city id, and two click handlers have each other's names. Rename these so the names say what they mean. Behaviour stays the same.

In the popup, the province list's `onItemClick` takes the clicked index as `arg2`. It uses it to read `citys`, to set the adapter's selected position, and to load sub-cities through `cityDao.getCity`. The sub-city list's handler uses `arg2` to index `subCitys` when it puts or removes entries in `subCity` and when it builds the "province-city," label. Anyone reading the 20-entry limit or the check/uncheck branches has to work out that `arg2` is the row position. I rename it to `position` in both handlers and leave every use otherwise as it is.

I could rename all the generic parameters (`arg0`, `arg3`), but those are unused here, so I leave them. I also want no logic touched: no change to the limit check, the iterator that re-marks checked rows, or the map keys. Changing only the name that carries meaning keeps the review trivial and the behaviour identical.

Elsewhere, the loop in `ServiceAreaActivity` that preloads `subCity` from the "listid" extra names each id `i`. I rename it to `id`. In `RepairTechnologyActivity`, the `@Click(R.id.tv_address)` handler is named `tvType` and the `tv_type` handler is named `tvAddress`. I swap the names so each matches its view. The annotations decide the binding, so this should not change which click runs what, but I still need to check that nothing calls these methods by name. A test or manual check should confirm that choosing a province, toggling cities, the "最多选择20个" toast, and the two repair-screen buttons all work as before.